When an admin mutes a member from the group's mute-management list, the mute does not carry over once they go back to the group info screen. The IM's local copy of the group never learns who is muted, so reopening the mute list shows the member unchecked. Group info should keep the IM's group in step with the server's mute list and refresh each time it is shown.

Today requestGroupMember zips two sources: getGroupRoles, whose first entry is the owner and the rest admins, and getAllUserInfoListInGroup. From these it builds admin and member id lists and calls syncGroup on the IM's group manager with owner, admins and members only. Mutes are never fetched, so whatever the IM knows about muted members goes stale. The mute-management list probably reads from the IM group, for example through fetchGroupMuteList, and so it shows nothing checked. I would rather fetch mutes from the server alongside roles and members than have the mute screen update the IM itself. The server holds the truth, and one sync path keeps owner, admins, members and mutes consistent.

So I add a third source to the zip, getGroupMutes on ChatInfoRepository, backed by a GET on the groups' mutes endpoint in ChatInfoClient that returns member ids. I pass that list straight into syncGroup, which needs a new parameter, and I must check that the group manager's syncGroup accepts it. Since the zip waits on all three, a failure in the mute request now blocks the member sync as well. The fragment also has to reload in onResume instead of only in setPresenter, so changes made on the member and role screens show on return. A test should mute a member, return to group info, confirm fetchGroupMuteList is non-empty, and reopen the list to find that member checked.